The keyed node table used by the cache and by many client subsystems has method names that read like a general-purpose map, with get, put, first and next. Some callers even use a second pair of names, lookup and insert, for the same operations. This misleads readers. Adding a node does not replace an existing one, and iteration depends on a cursor held inside the table. We want one clear, consistent vocabulary for adding, finding, starting and advancing through nodes, used at every call site. Behaviour must not change.

NodeCache stores its CacheSlot entries in a keyed table and talks to it in four ways. It calls get(key) to find a slot. It calls put(entry, key) to insert a HardCacheEntry or SoftCacheEntry. It calls first(int) and then repeated next(int) to walk the table while pruning slots whose cached value is gone. The same table type is used elsewhere under the same names: the entity and npc tables in SceneRegion2, the region list in MapRenderer, and the player set in MouseInput. In Scroller, the index cache is reached through lookup and insert, which look like the same pair of operations under different names. Someone reading these call sites cannot tell they all hit one structure.

The names also suggest the wrong meaning. When NodeCache demotes an aged strong entry, it puts the new SoftCacheEntry under the same key first. Only afterwards does it unlink the old slot with unlink and unlinkNode. The promotion paths in getAndPromote and the second lookup method follow the same order. With map semantics, put would already have replaced the old entry and the unlink would look redundant. Here put only links in another node, so for a moment two nodes share the key. The same goes for iteration. next(int) takes no node argument, so it must advance a cursor stored in the table. The pruning loops depend on that: they fetch the following node before unlinking the stale one, so the walk is not cut short. Names that describe what the table really does make these orderings easier to read.

So I am renaming the table's operations to addNode, findNode, headNode and advance, and moving every caller over. I considered keeping the old names as aliases, or wrapping the table in NodeCache only. Both would leave two vocabularies for one structure, which is the problem in the first place. Scroller's lookup and insert are probably the same operations, so they should move to findNode and addNode too, once I confirm that indexCache really is this table type.

This is purely a rename, so the integer arguments passed to each call stay exactly as they are. So do the casts to CacheSlot, SceneLayer, ObjectHolder and ActionBase, and the order of each call relative to unlink, unlinkNode, App.replaceNode and queue.add. Two of NodeCache's loops, the one near the top of the sweep and lastEntry, start with the advancing call rather than the head call. I map them one-to-one so their behaviour does not move. Whether those starting points are right is a separate question worth a look on its own, not something to fold into a rename.

Beyond NodeCache, the table class itself needs its methods renamed. Then every caller across the project has to follow: SceneRegion2's entity and npc spawn checks, MapRenderer's region loading, selection and lookup loops, MouseInput.loadScene, Scroller, and any further users. The compiler will find most of these. I still need to search for reflective or string-based uses, and for any subclass overriding the old names, because an override would quietly stop being called.

Tests should pin down the behaviour the names now describe. After addNode, findNode with the same key returns the node. Adding a second node under a key already in use does not remove the first until it is unlinked explicitly. headNode followed by advance visits every node once, even when the current node is unlinked after the next one is fetched. For NodeCache specifically, an aged entry should become a soft entry that is still reachable by its key. getAndPromote on a soft entry whose value is still loaded should return that value and leave a strong entry in its place. The pruning helpers should skip cleared entries and adjust the size by each removed slot's cost.